A row exposes its cell values by index, but callers can't easily ask how many cells it has, or get the cell component itself at a column. New code, probably around the passkey storage work, needs to read rows cell by cell and get an out-of-range index handled gracefully.

VSRow already has getCells(), which returns the array of VSField cells. It also has getValue(int index), documented to return null past the last cell, and a method that gathers every cell's raw value into an array. There is no direct way to count the columns or to reach a single field. Callers that want those have to fetch the whole array and do their own bounds checks. I'll add getColumnCount(), which just returns getCells().length, and getField(int index), which returns the cell or null.

getField should return null for an index that is negative or at or beyond the length, and not throw. That follows the null-past-the-end contract of getValue, so callers treat both methods the same way. The method reads getCells() once into a local so the bounds check and the indexing use the same array. A test should cover indices -1, 0, the last index, and the length itself. It should also check that getColumnCount matches getCells().length. Callers in the new code still need a look.